In the in-app web view, tapping a link with a non-web scheme that no installed app can open crashes the browser. Such links should fail quietly: the app should stay on the current page and keep running rather than crash.

In ARY_WebActivity, the URL-loading override hands non-web schemes to other apps. It builds a VIEW intent from the URL and calls startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The method then returns true, so the web view would not try to load the URL itself either way.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, and catching the exception covers every case. I am keeping this silent rather than showing a Toast like the more-apps listener does, because a stray link from a page should not pop up UI. A test should load a page with an unknown-scheme link, tap it, and confirm the activity stays alive on the same page.